The widget settings screen stores its grid of grocery lists in a field called `pager`. The screen has a GridView, not a pager, so the name misleads anyone reading the code. The field should get a descriptive name so the code is easier to follow, and behaviour must not change.

`WidgetSettingsActivity` holds a private `GridView` field named `pager`. It assigns it from `findViewById(R.id.gridview)` and then sets `groceryListsPagerAdapter` on it. The name is probably left over from the adapter's "Pager" naming, but the view is a grid. I want a name that says what it holds: `gvGroceryLists`, following the `lvShoppingList` prefix style used elsewhere. This fits the same cleanup of vague names in other classes, such as `listManager2` and `intent2`. I am leaving the adapter type and its field name alone. `GroceryListsInfoPagerAdapter` is a class name that other code probably depends on, so renaming it would widen the change a lot.

The field is private. In this file it is only used in the declaration and in the two lines that look up the view and set its adapter. I still need to search the rest of the class to confirm there are no other uses before renaming. Nothing outside the class can depend on it. This is a pure rename, so the only test needed is that the project compiles and the widget settings grid still shows and responds to choosing a list.